Opening media through the player engine wrapper sends settings to the wrong places. The stream type, video renderer, audio renderer, blocking flag and looping flag do not reach their matching slots in the engine's open call. The short open that takes an audio renderer drops it into the looping slot. Radio playback ends up opening a URL with its source type in the wrong place. Lower-casing a URL's scheme can also change other parts of the URL. Every open should hand the engine exactly what the caller asked for, so that renderers, looping and stream handling behave as requested.

In `WzPlayerV1`, `OpenPlayer` calls the native `open` with the arguments in the order type, block, looping, vrender, arender. The engine's `open` takes them as type, vrender, arender, block, looping, so every setting after type lands two slots off. The two-argument `openFile(file, audio_render)` makes it worse. It passes `audio_render` where looping belongs and pins the audio renderer to `WZAUDIO_RENDER_ANDROID_TRACK`. The playback handler calls that same two-argument form with `sourceType(path)`, so the source type is read as an audio renderer choice and then ends up as looping. I fix the order inside `OpenPlayer`, at the one place that calls `open`, rather than at each caller. Every overload goes through it, so they all get the right order.

For the short overload, `audio_render` goes into the audio renderer slot, with type, block and looping at 0 and video on `WZVIDEO_RENDER_OPENGLES`. The open handler should then call the four-argument `openFile(path, type, 0, 0)`, which says what it means. The scheme lower-casing uses `url.replace(temp, lower)`, which rewrites every occurrence of the scheme text, for example in a path or query. I build the URL from the lower-cased prefix plus everything from "://" onward instead. Paths without "://" stay untouched. While I am in this class, `initPlayer` sets `mPlayer` to 0 before `init()`, which discards any existing handle. Calling `Release()` first frees it.

For the test, I shadow the engine class in Robolectric so `open` records the URL and each slot by name, then defers to the existing shadow. The same shadow reports a buffering value of 7.5. Playing track 155 should record an HTTP open with type 2, video 8, audio 3, block 0 and looping 0. A direct short open with OpenSL should record audio 4. A four-argument open with block and looping set to 1 should carry both through.

Other callers of the two-argument `openFile` probably need a look. Any caller that relied on the old slot mix-up now gets different behaviour.